The match data mapper does not compile against the current response models. The match info response now names its fields `matchUuid` and `status`, not `id` and `matchStatus`, and the winner mapper exposes `map` instead of `parse`. The mapper also has votes and winner swapped: the vote mapper's output goes into `winner` and the winner mapper's output goes into `votes`. Both mapping paths need to produce a correct `MatchInfo` again.

Right now `map` and the no-odds variant both read `response.matchInfo.id` and `response.matchInfo.matchStatus`. The response model probably renamed these to `matchUuid` and `status`, so the build fails. There is a quieter problem too. `voteResponseMapper.map(response.votes)` is assigned to `winner`, and `winnerResponseMapper.parse(response.matchInfo.winner)` is assigned to `votes`. That only type-checked if the two target types happened to line up, and it is wrong either way. I will point `id` at `matchUuid`, pass `status` into both `matchStatusResponseMapper.map` and `oddsInfoResponseMapper.mapOddsInfo`, and call `winnerResponseMapper.map` instead of `parse`. I will also put votes into `votes` and the winner into `winner`.

I am keeping the duplicated body in the second function. Its comment says it deliberately matches `map` except that odds are null and the odds mapper is never called. Pulling out a shared helper is tempting but beyond this fix, so I change both copies the same way. Other call sites of `parse` and of the old field names still need a look. So do the mapper's own tests and fakes. A test should confirm that a response's votes end up in `MatchInfo.votes` and its winner in `MatchInfo.winner`. It should confirm that `matchUuid` becomes `id`, and that `status` goes to the odds mapper in `map`. It should also confirm that the no-odds path never calls the odds mapper and leaves `odds` null.